NewsletterAbsencePresenterImpl cannot be provided by the dependency graph. It has no injectable constructor, and its view, string manager and sick-leave interactor are plain lateinit properties that something has to assign by hand. The presenter should be constructible and wired through injection, like the other presenters being brought in line, so that screens can obtain it without manual setup. That also avoids uninitialized-property failures.

Today the presenter is declared with an implicit no-arg constructor that the injector does not know about. Its collaborators absenceView, stringManager and mySickLeaveInteractor are internal lateinit vars without annotations, so they get filled only if some caller sets them explicitly. If a caller forgets one, the first use throws. Several sibling presenters follow the same pattern: an @Inject constructor() plus @Inject on the lateinit fields. Some already had the field annotations, and some, like ClipsWebViewPresenterImpl, take the view through constructor parameters instead. I'll follow the field-injection style here. Moving everything into the constructor would alter how the class is built, and any code that creates it or sets these fields directly would then need a look.

I add an empty @Inject constructor and mark those three fields @Inject, which requires importing javax.inject.Inject. The adapters absenceDocumentAdapter and absenceInfoAdapter, and the private DTO state, stay as they are, since they are set up at runtime rather than provided. Before relying on this, I need to confirm that the module for this screen binds NewsletterAbsenceContract.View and that NewsletterSickLeaveInteractorImpl is itself injectable. I also need to check that any manual assignments are removed or harmless. A test should check that the graph can provide the presenter with all three fields initialized before onStart runs.